When a fresh AI result is shown and saved, it gets stored as history again whenever the screen's data initialises a second time, such as after the activity is recreated. That leaves duplicate entries. The screen should reopen the draft it already saved, not store it again.

In initData, the code checks `history`. When it is non-null, it treats the bean as a saved draft and sets `currentHistory` from it. Otherwise it calls saveHistory with fileUrl, title, result and the serverType taken from funcType's function. The only way `history` arrives today is through start(), so the activity's intent never records that a save already happened. If initData runs again on a recreated activity, which reads the same intent, the fresh-result branch probably fires again and saves a duplicate.

The simplest fix is to write the saved bean back into the intent under the "history" key right after saveHistory, whenever `currentHistory` is set. A recreated instance then takes the draft path. I rely on saveHistory having populated `currentHistory` synchronously by that point, which still needs a check. I'm choosing the intent over a savedInstanceState flag because `history` is already read from the intent. I'll update the comment to match. A test should recreate the activity after a fresh save and check that no second record is stored.